The theme search default screen (the view shown before a query is typed) does not line up with the shared UI components and view models it relies on, so it probably fails to build. It should work as designed: an error view with a retry action replaces the whole list, recommended keywords sit at the top when there are any, and recent searches follow under a header with a clear-all action. Search entry from this screen should work again.

The fragment builds its Compose content from defaultViewModel's uiState. If hasError is set it shows only an error view whose retry launches refresh(). Otherwise it lays out a lazy list with the popular keywords (only when popularItems is not empty), a "최근 검색" / "전체삭제" header made from TypoText, and one row per entry in recentItems. Several of these calls probably use names the shared components do not expose: NetworkError with onClickRetry, PopularKeywordList, TypoText's typoStyle parameter, and RecentKeywordItem. The fragment also reads popularItems, recentItems and searchSource, which the view models do not have yet.

I would rather point the fragment at the names that already exist, NetworkErrorView with onRetry, PopularKeywordLayout, TypoText's typo, and ThemeRecentSearchKeyword, than add wrappers with the old names. That keeps one set of components. The view-model side needs matching pieces. UiState gets popularItems and recentItems as getters over keywords and themes, so the data model stays as it is. ThemeSearchViewModel gets a searchSource field for the result screen's logs and saveKeyword, which delegates to search. ThemeSearchDefaultViewModel gets clearAll and deleteRecent for the header and row actions. Other call sites of the old component names still need a check. A test should confirm that the error state hides both sections, that the popular section is absent when the list is empty, and that a recommended-keyword tap sets searchSource to "테마검색_추천검색".